The demo app reads the Android ID on its own in App.onCreate, calling Settings.Secure directly and turning a null into an empty string. That copies logic the shared utilities should own. Startup should get the device ID from the project's common helper, so every caller handles it the same way.

Right now App.onCreate calls Settings.Secure.getString with ANDROID_ID on the content resolver. It stores the value in the static oaid field, with an empty string in place of null. Nothing else in onCreate depends on how that value is found. The logger setup and the AllRequest version restore from RxSPTool stay as they are. I want this one lookup to go through AllUtlis.getAndroidId, called through its INSTANCE since AllUtlis is probably a Kotlin object. Then the demo and any other caller share one code path, and I can drop the android.provider.Settings import.

The edge case to keep is null. I still need to check that getAndroidId returns an empty string rather than null, because oaid was never null before and other code probably relies on that. TestApp extends App and runs super.onCreate, so the tests exercise this path. A test should pin down that oaid comes out as a non-null string after startup, including when the secure setting is unset.